Every request in this file that acts for the signed-in user (gesture password reset and change, phone change, phone binding) repeats the same setup: copy the user's guid, gtoken and deadline from UserManager, then send uncached over POST. The same block is copied into the answer operations, which differ only in using GET, and probably into other screens. The three SMS-confirmed calls also repeat one model-filling block. I want that setup in one shared place, so that how a user request carries its credentials and skips the cache cannot drift between callers. Requests should reach the server exactly as they do today.

Right now `send` in PwdRequestManager takes the UserManager instance and sets guid, gtoken and deadline on the model. It then builds a RequestBuilder with POST and both read and write cache off, and calls `RequestProcessor.request(true, 1, model, builder, …, null)` with an inline ResultCallback. That callback returns early when the caller's callback is null, and otherwise calls `callback.onFailure(taskModel)` on failure. RequestAnswerOperator has a private `send` that does the same thing with GET. So the rule "this request is sent as the current user" lives in several copies, and nothing keeps them in step.

I'm putting that rule in RequestProcessor as `sendAsUser`. One overload takes the HTTP type for the POST callers here. A shorter one covers RequestAnswerOperator, which uses GET today, so I need to confirm that overload really defaults to GET. I prefer this to a shared base class for the managers because the callers have nothing else in common: one is an instance manager and one holds static helpers. A static entry point next to `request` fits how they already call into RequestProcessor. The helper has to keep what the inline code did: credentials taken from UserManager at send time, caching off both ways, and the same `true, 1` arguments and null final argument to `request`. I'll check it line by line against the body I'm replacing. After the move, PwdRequestManager no longer needs the RequestBuilder or UserManager imports, and I can import ResultCallback instead of spelling out its full name.

Inside the file, `resetGesturePwd`, `changePhoneNumber` and `bindPhoneNumber` each build a PwdRequestModel from phone, code and seed, and two of them also set a password. I'll route all three through one private `sendWithCode(action, password, phone, code, seed, callback)`. `changePhoneNumber` passes null for the password. Before, it never set the field at all, so it was probably null already. Whether a null password is actually left out of the request depends on how MyRequestModel serialises its fields, and I still need to check that. `changeGesturePwd` has a different shape and keeps calling `send` directly.

A test should pin down four things. Each action sends the right action name and fields, with no password for a phone change. Password requests still go out as POST and answer requests as GET, with the user's current guid, gtoken and deadline attached and no caching. A null RequestCallback is still tolerated. The success and failure branches still reach the caller as before.